If a session token is refused while no dashboard is open, for example by the launch's own stats requests, the expiry is swallowed. A dashboard opened afterwards never shows the expiry dialog. The refusal should be announced again until some open screen has actually been told.

The session client's interceptor records the last 401'd token in expiredAuthorization and broadcasts HANDLER_TOKEN_EXPIRATION whenever a refused token differs from the one recorded. It does this whether or not any receiver exists, so a refusal that arrives before the dashboard registers uses up the one announcement. sendBroadcast already returns whether any receiver matched. If nobody heard it, I can put the recorded token back with compareAndSet(token, null), so the next refusal announces again. Using compareAndSet rather than a plain set avoids clobbering a newer token that another thread may have stored meanwhile. Refusals of requests sent without a token stay silent as before.

The dashboard test should pin this down. It revokes tokens, drives a stats request to completion before the dashboard is built, then opens the dashboard and expects exactly one dialog per sign-in. For that to mean anything, the test helper's freshStart has to drop LocalBroadcastManager's static instance as well. Otherwise receivers left registered by earlier tests' screens would "hear" the early broadcast and hide the bug.